The weather condition tile's update code, along with several other classes in the app, uses cryptic or meaningless local variable names. Examples are an abbreviated name for the current weather condition, a generic "jsonObject1" for a geocoder result, "kv" for intent extras, a single letter for a feed id, "str" and "d" for a news date, and "eTile" for an article feed tile. These make the code harder to read and review. Rename these locals to descriptive names so the logic reads clearly. Displayed values, placeholders, background loading and every other behaviour stay exactly as they are.

In `updateViews` the current condition is fetched from `location.getCondition()` into a local named `cndtn`. That abbreviation then appears everywhere the method reads a field: the null check that shows placeholders, the SybeMex icon lookup, the background URL lookup, temperature, heat index, wind chill, wind speed and direction, and visibility. The name is awkward to type and read, and it invites typos. The method is long and does several distinct jobs, so a plain `condition` makes each branch easier to scan.

This is a readability problem and not a bug, so the fix is a pure rename of the local. I could restructure the method instead, for example by extracting the temperature, feels-like and wind/visibility sections into helpers. I also considered dropping the redundant `condition != null` check inside the else branch, which can never be false there. Both would widen the change and mix behaviour-adjacent edits into what should be a safe rename. I keep the inner null check exactly as it is and change only the identifier, so the control flow stays identical. The name `condition` doesn't collide with anything else in the method: the other locals include `temperature`, `heatIndex`, `windChill`, `windSpd`, `windDir`, `visibility` and `backgroundUrl`. The type `Condition` differs only in case, which is fine in Java.

The same kind of cleanup applies to the sibling classes. In the reverse geocoder loop, `jsonObject1` becomes `result`, which reads naturally next to `results`. In `ImageUploadService`, `kv` is the intent's extras bundle, so `extras` says what it is. In `TabletCategoriesViewPager`, `t` holds the "feed" argument and is compared to `rss._id`, so `feedId` fits. In `NewsAdapter`, `str` and `d` become `dateText` and `date`. In `TabletArticleFeedViewHolder`, `eTile` appears in four methods (`onAnimationEnd`, `onBindData`, `onCreateLoader`, `onLoadFinished`), each casting to `ArticleFeedTile`, and becomes `articleTile` in all of them. For each rename I have to catch every use within its scope, including ones inside log format strings and the multi-line `onLoadFinished` log call. I also have to make sure the new name doesn't shadow a field. `extras` in `ImageUploadService` and `date` in `NewsAdapter` deserve a quick look for an existing field or parameter of the same name. Where a field with that name exists, I need to check that the old code never meant to read it through the short name.

The edge cases are mostly about missing an occurrence. A leftover `cndtn` or `eTile` would simply fail to compile, which is easy to catch. The riskier case is a rename that compiles but now resolves to a different variable through shadowing. A new local that shadows a field changes nothing for code that already used the local, but I want the names to stay unambiguous anyway. In the weather tile, the Glide background load runs in a posted runnable, and `backgroundUrl` is captured as a final local, so that capture is unaffected.

Nothing outside these methods needs to change. The renames are all method-local, so no public API, serialized key or string resource moves. The bundle keys "uri", "name", "feed" and "item" and the "date" column name keep their literal values.

For tests, behaviour should be pinned before and after. With a null condition the tile must hide the icon and alert icon and show placeholders. With a condition it must round the temperature and show the heat index only when it is above the temperature, and the wind chill only when it is below. Wind shows as a rounded speed plus compass direction, and the visibility label is rounded. News timestamps stay empty for a null date, and the categories pager still returns the page index whose feed id matches the argument.